SwitchingObserver does not compile. Its constructor assigns the type field before calling super(). The buffer-refill path calls ObjectChecks and ExceptionChecks helpers that the project does not provide. The class needs to build against RxJava 2 and keep its current refill and error behaviour.

SwitchingObserver's constructor sets this.type before super(). Java rejects that because the superclass constructor call has to come first. The refill branch has a second problem. It checks that parent.bufferSupplier.call() returned something non-null through ObjectChecks.requireNonNull, and it filters fatal throwables through ExceptionChecks.throwIfFatal. Neither helper is imported, and they probably don't exist in the project. The neighbouring observer code, such as the new CombinedSourceObserver, already uses RxJava 2's Exceptions.throwIfFatal. So the simplest fix is to use io.reactivex.exceptions.Exceptions and io.reactivex.internal.functions.ObjectHelper directly rather than write local wrappers with the same names.

The fix is to move super() to the top of the constructor and swap the two helper calls. The flow after a failure stays the same: rethrow if fatal, otherwise dispose the parent, send onError to the parent's downstream, and return. The null-buffer message "The buffer supplied is null" also stays. I should search for other ObjectChecks and ExceptionChecks call sites in the project. A test should pin two things. A supplier that returns null should produce a NullPointerException with that message on the parent's downstream. A supplier that throws should dispose the parent.